With two video views in one app, the first view's snapshot comes from whichever player was opened most recently. So after a second view plays and stops, the first view can no longer take its own snapshot. Muting silences the system stream, not the media that is playing. Setting a cache size before any player exists probably has nothing to act on. Each view should act on its own player, mute should silence the video's audio, and an early cache size should be kept.

Today FNVideoView holds its player in a static, sharedPlayer, and snapshot, mirror, live decoding and cache size all act on it. The liveDecoding flag and the frame-check counters are static too, so each constructor overwrites the flag for every view and all views share the counters. Opening a second view therefore takes over the first view's snapshot. setAudioMute calls setStreamMute on STREAM_SYSTEM, so the video keeps playing sound. The fix is to give each view its own ijkPlayer, clear it in release, and make the flags and counters per instance. setCacheSize should keep its value in a field, so it can be set before openVideo2 creates a player. I keep sharedPlayer only for getInstance, and I switch mute to STREAM_MUSIC.

The surface-view test should pin each of these. It resets sharedPlayer to null through reflection, because a static survives from one test to the next. It then calls setCacheSize before anything has been opened, and that call must not fail. While the main view is playing, a second FNVideoView is built with the boolean false, probably its live-decoding flag, and it plays PATH and stops. The main view's takeSnapshot must still decode to a JPEG 1920 pixels wide, taken from its own player. Then the test checks through the AudioManager that STREAM_MUSIC is muted and then unmuted.